The canvas code and its neighbours are cluttered with leftover noise that makes them hard to read and review. There are throwaway local copies of parameters and fields, variables that are assigned but never read, and casts that do nothing. A cast in the MIDlet's exit path and an import exist only to support another no-op cast. I want these spots tidied so the input, paint and brightness logic reads plainly. Behaviour must stay exactly the same: key handling, touch handling, slider navigation, splash rotation, colour brightness and exit must all work as they do now.

In MainCanvas, several methods start by copying their inputs into locals that add nothing. keyPressed copies this.keys into handler, keyCode into key, and getGameAction's result into both gameAction and action. Then it assigns source inside the first if condition. pointerPressed copies x and y into px and py, and pointerReleased and pointerDragged copy x into px. paint aliases graphics as graphics2 in two places. The UP and DOWN branches assign menu.sliders.selected to a local sliderIndex that is compared once and never read again. The brightness scaling casts each int component and brightness to double, even though dividing by 100D already promotes them.

My plan is to remove each alias at its source. keyPressed computes action directly from getGameAction(keyCode), initialises source from this.keys at its declaration, and tests keyCode against -6 and -7. pointerPressed renames its parameters to px and py, and pointerReleased and pointerDragged rename x to px, so the bodies stay the same. paint uses graphics throughout. I rewrap one comment in the UP branch with its wording unchanged. I am not extracting helpers or reshaping the nested key branches here. That would be a larger change with more room to alter behaviour, and the goal is a cleanup that is clearly equivalent.

Equivalence needs care in a few places. Moving the assignment of source out of the if condition is harmless, because it happened unconditionally before the test anyway. In the UP branch, the condition uses the non-short-circuit &. So sliderIndex was always assigned, but the assignment had no side effect, and reading menu.sliders.selected inline gives the same comparison with <= 0. The DOWN branch's > 0 test is likewise unchanged. For brightness, state.red / 100D promotes red to double before dividing, and the result times state.brightness is double arithmetic as before. So the truncating (int) cast yields the same values, for example red 200 at brightness 50 still gives 100. pointerReleased and pointerDragged never used y, so keeping that parameter name does not matter.

The same cleanup applies next door. In Main, exitApplication casts mainCanvas to FrameCanvas just to set running. Because MainCanvas extends FrameCanvas, the cast is unneeded if the field is typed as MainCanvas, which it probably is. I still need to confirm that declaration, and that running is visible from Main's package through the subclass as it was through the cast. Once the cast goes, the FrameCanvas import is unused and goes too. In MenuScreen, the catch block copies exception into e before printing the stack trace. The button width is read through a temporary first that is assigned inline and never used again. Both collapse to direct references, and the spacing formula keeps the same inputs.

Nothing else should need to change. Before I call it done, I should check that no other method in MainCanvas refers to the old parameter names x in the pointer handlers, and that nothing relied on the removed locals.

Tests should pin down observable behaviour rather than structure. The brightness mapping should give identical components across a range of values, including truncation toward zero. Soft key -6 should still activate button 0 and exit. Soft key -7 should activate button 2. UP and DOWN should still move slider focus between slider 0, slider 1 and the button row under the current conditions. Releasing the pointer should still apply the final x before clearing the drag. The splash should still rotate when the clip orientation differs from landscape. Exiting should still clear the canvas's running flag.